The line series class no longer matches its base classes, which now take a `Chart` rather than a `ChartHost` and expose a reworked set of names for stacking mode, stacker, orientation, pixel conversion and index assignment. The class needs to build and behave the same against them. Its brush preparation is also wrong: the canvas brush is given the grid pen, and the configured axis brush is fetched and then thrown away, so fills and outlines ignore the series' own settings. Points should fill with the series' brush and be outlined with its pen.

Right now `LineSeries` is written against an older base API. It constructs from `ChartHost`, sets `colorEach` and `getLinePen()`, reads the `alignment` and `vertical` fields, and overrides `setupCanvas`, `getOriginPosition`, `isSameGroup`, `applyGalleryStyle` and `updateSeriesIndex`. `LineSeriesBase` and `StackedSeries` have moved on. The base constructor takes a `Chart`, the stacking mode is `stackMode`, the stacker comes from `getStacker()`, pixel conversion is `getYPositionOf`, and orientation is asked through `isFlipped()`. With `@Override` on each hook, the old names now either fail to compile or fail to override. Each one has to be mapped to the name the base class now uses, and the semantics have to stay as they are.

Most of the work is mechanical, but I want each mapping to hold. `getStyle` and `setStyle` keep their mapping: south gives SECOND, west gives THIRD, anything else reads as FIRST, and a matching style is left alone. Only the field underneath changes to `stackMode`. The clamp overrides on `getYMax`, `getYTotal`, `getXTotal` and `getXMax` keep their comparisons, but the orientation test becomes `isFlipped()` where it used to read `vertical`. I still need to confirm that `isFlipped()` means what `vertical` meant here. The base class swaps its own `horizontal` test for `isFlipped()`, so the two classes now agree on one orientation query. I would rather check that than assume it. The origin override keeps its clamp rule and calls `getYPositionOf(clampValue)`. Gallery case 8 calls `getStacker().setDark3D(true)`.

`assignIndex` is the override that needs the most care. For non-FIRST styles it walks the chart's series and stops at itself, so only earlier series can supply an index. It takes the index of the first series that is stacked with it. When none matches, it sets `stackMode` to north for a moment, calls the base, and restores it in a `finally`. I am keeping that shape exactly. I only rename the field, call `super.assignIndex()`, and read `s2.seriesIndex` directly, because that is how the index is now reached. I have to make sure that field is visible from here. The `finally` matters: if the base throws, the series must not be left stuck in north.

The one real behaviour change is in `prepareBrush`, formerly `setupCanvas`. Today it records the current brush colour, then passes `getGridPen()`, a `Pen`, to `canvas.setBrush`, and calls `getAxisPen()` without using the result. So the fill takes on the grid pen and the `ShapeBrush` the series owns never reaches the canvas. I could keep a single setter call and simply swap which object it receives. That would still leave the outline at whatever the canvas held before. The correct version sets both: the brush from `getAxisPen()` and the pen from `getGridPen()`. The accessor names on this class stay the same, since callers use them. Only their backing fields become `marker` and `ownerAxis`, to line up with the base.

Edge cases: the no-argument constructor must still forward null, now cast as `(Chart) null` so overload resolution stays unambiguous. `isStackedWith` still adds the group-number check only when the other series is a `LineSeries`. Clamping still only applies on the axis that matches the orientation. Any caller still using the old hook names on this class will need updating too, and I will search for them.

For tests, I want to pin several things. `getStyle`/`setStyle` should round-trip, and setting FIRST on a series that is already FIRST through another stack mode should be a no-op. `assignIndex` should reuse an earlier stacked series' index, and should restore the stack mode even when the base call fails. `prepareBrush` should leave the canvas brush equal to the axis brush and the canvas pen equal to the grid pen. The clamp overrides should be checked in both orientations.